When a comment fails to send, the text the user typed is wiped anyway, and if the request fails outright the progress dialog stays on screen. A refused or failed comment should keep its text so it can be resent, and the dialog should always close.

In CommentSendCallback, onSuccess dismisses the dialog and then clears comments_bottombar_edit before it looks at the response. A body whose result code is not "200", such as a refused token, still empties the field, and the user loses what they wrote. onFailure only calls super, so when the connection fails nothing calls DialogHelper.dismissDialog and the dialog probably stays up. I move the clearing inside the "200" branch next to initdata(pageIndex), and I dismiss the dialog in onFailure as well. Clearing in the else branch would be simpler but would keep the loss.

The same missing dismissal exists in the other callbacks' onFailure (CommentsCallback, PublishCallback, the SignList callbacks and others), so they need the same fix. A test should send a comment with a stale token and check that the text remains and the "网络连接失败" toast appears. It should then stop the server, send again, and check that the latest dialog is not showing, including after reopening the comments screen.